Across the order UI classes, the Kotlin unit result is reached through an unclear alias, E2.B_2.a, rather than the standard Unit.INSTANCE. This makes the lambdas harder to read and ties them to an odd helper. The wanted outcome is that every place in this package returning or passing unit uses kotlin.Unit directly, with no change in behaviour.

In ToggleChargeSavingAction, h builds a fresh instance through j, passing obj2 as the continuation and obj as the scope, then runs l with E2.B_2.a. The body returns the same E2.B_2.a on both paths. It returns early when enabledState holds false. Otherwise it updates savingLevel to the shifted value XORed with sessionId. Judging by the local typed as kotlin.Unit in ResetFlagAction and BalanceWarningContent, E2.B_2.a probably is the unit singleton. Swapping it for Unit.INSTANCE should then change nothing at runtime and simply name the value honestly. I import kotlin.Unit rather than writing the fully qualified name at each site, which matches how the sibling classes are handled.

The same substitution has to happen in the image-loading lambdas, CancelOrderLambda, UriLoadSuspendLambda, SetCountText, ResetFlagAction, ListContent, ScreenContent, EventDispatchAction, BalanceWarningContent and OrderStartAction. Where E2.B_2 was imported, that import goes, and comments that mention E2.B_2.a need updating. I still need to search the rest of the project for remaining uses before deciding whether B_2 can go. A test should pin down two things. First, h and l return Unit.INSTANCE in both the disabled and enabled branches. Second, savingLevel ends up with the same value as before.